The view-binding classes call a helper through `unnamed.ViewFinder`, but the other bindings are moving to `Utils` as the shared lookup helper. This holder's title and time binding should use that same helper, so required-view lookups come from one place across modules.

Right now the constructor for HistoryActiveListActivity$PunchTaskViewHolder_ViewBinding imports unnamed.ViewFinder. It fills title and time with the typed, generic findRequiredView, which takes the view, the id, a "field '...'" label for the failure message, and TextView.class. The other bindings are moving to Utils, and they use findRequiredView only for plain Views and findRequiredViewAsType for typed ones. The ones I'm switching alongside include the TrainingActivity and CalendarListFragment bindings, PunchRankFragment, PcCodeActivity and SubmitButton.

Here I only swap the import and the receiver to Utils. I keep the explicit <TextView> type argument and the same four arguments. I still need to check that Utils actually provides a generic findRequiredView with that four-argument shape. If it doesn't, this call should become findRequiredViewAsType like the siblings. A test should inflate the row layout and confirm that title and time come back bound as TextViews. It should also check that a layout missing either id still fails with its field label.